The per-board station table model in the stationtable package is called `StationTableViewModel2`. That name says nothing about its role and is easy to confuse with the repository-level `de.talnolor.location.StationTableViewModel`, and with the view model of the same simple name in stationtable. It needs a clear, distinct name everywhere it is used, this flyout included.

`LocationFlyout` imports `de.talnolor.location.stationtable.StationTableViewModel2` and holds a `departureList` field of that type beside the `StationTableFragment`. The class is a plain object built by the repository-level `StationTableViewModel` as `departureTable` and `arrivalTable`. It connects the table UI with the repository's requests, results and settings. Two other classes in the codebase are also named `StationTableViewModel`, so the "2" suffix is the only thing telling them apart. That is why I am renaming it to `StationTableModel`. Its behaviour does not change; only the name does.

The rename reaches every user. That covers the class declaration, its constructor and the `this` and method references inside it, including `SearchController`'s outer reference. It also covers `SearchCallback`, `GroupModeObserver`, the fragment's setter, the adapter's `observeViewModel`, the derived view model's `source`, and the repository's fields and `getTable`. In this file only the import and the field type change. There is no new logic to test, so a successful build is the main check, and the existing station table tests should still pass unchanged.